The indoor sport record screen crashes at the end of a workout when the user's plan entry for the finished item cannot be found: the code tries to bump that plan's day number and amount on a missing record. Separately, when a share screenshot fails, only a toast appears, and the screen is left stuck in its capture state with the progress dialog open and the header hidden. Both paths should finish cleanly and leave the screen usable.

In both branches that update user plans after a workout, the code looks up `up` and then calls `UserIndoorPlanSql.updateFlagNum(flag, IndoorSportDetailActivity.getDate_num() + 1, item.planId, up.currAmount + 1)`. Nothing checks that `up` exists. When there is no matching plan row for `item.planId`, probably because the plan was removed or never saved locally, dereferencing `up.currAmount` throws and takes the activity down. The simplest correct behaviour is to skip the database update for that item and keep processing the rest. I'm guarding only the `updateFlagNum` call, so the flag computation and logging stay as they are. An alternative would be to create a plan row on the fly, but I don't know what defaults that row would need, so skipping is the safer minimum. The first branch still clears `IndoorSportModel.myplans` afterwards either way.

For the share path, the failure runnable only shows `share_cut_failure`. I expect the success path to restore the UI after the capture, but that still needs a check. So on failure I call `closeScollMessageDialog()`, set `topbar` back to `View.GONE`, and call `header.show()` before the toast. That way a failed capture leaves the screen in the same visual state as before sharing began. Tests should cover a finished workout whose plan lookup returns null (no crash, no update) and a forced screenshot failure (dialog closed, header visible, topbar hidden).